The binding classes' short inflate and bind overloads get their default component from a project helper, DataBindingDefaults, and not from the data binding library. They should use the library's own default component, so the bindings behave like standard ones and stop depending on that helper.

ItemRecoThemeBinding's three short overloads pass DataBindingDefaults.getDefaultComponent() on to the longer forms: inflate with root and attachToRoot, inflate with only the inflater, and bind. The comment says these overloads only add the default component before forwarding. That default comes from a project class in the unnamed package. The library already keeps the real default component in DataBindingUtil. The helper is probably a duplicate that can drift from whatever the app registers through DataBindingUtil.setDefaultComponent. Delegating to DataBindingUtil.getDefaultComponent() makes the bindings use the library's state directly. I am swapping the import and each call rather than changing the helper's internals, because the call sites are what tie these classes to it.

The same swap goes into every other binding class that uses the helper: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. After that, DataBindingDefaults may be unused, which still needs a look. The component can be null when none is set, and the longer forms have to accept that. A test should check that bind and inflate pass through whatever component was set with DataBindingUtil.setDefaultComponent.